The search center that AndroidSearchCenter implements is having its method names reworked, and this Android implementation no longer lines up with it. Today the class overrides start, searchBluetoothPrinters, searchUsbPrinters, searchLocalPrinters, searchCommPrinters, searchSerialPrinters and searchAllPrinters. The new names are onInit, searchBluetooth, searchUsb, searchLocal, searchComm, searchSerial and searchAll. The Android class should match them so it keeps compiling as a SearchCenter.ISearchCenter. Every search path should behave exactly as before, and the comments should refer to the new names so nobody is sent looking for a method that no longer exists.

AndroidSearchCenter implements SearchCenter.ISearchCenter with one @Override per search channel plus a lifecycle hook. start registers usbDeviceListener with AndroidUsbService. searchBluetoothPrinters is deliberately empty, because Bluetooth discovery happens inside searchAllPrinters. searchUsbPrinters reads AndroidUsbService.getAllDevices and returns early when the list is empty. searchLocalPrinters is unimplemented. searchCommPrinters checks SunmiService.isSupportedSunmiPrinter. searchSerialPrinters walks SerialService.getSerialPorts. searchAllPrinters runs system Bluetooth discovery and suppresses duplicate MAC addresses with a foundMacAddress set.

The need comes from the interface rename, which drops the "Printers" suffix and turns start into onInit. With the old names, every @Override stops matching and the class no longer compiles as an implementation. The same naming cleanup appears to be happening in the driver-manager code alongside this. I could keep the old methods and add new ones that delegate to them, but that leaves two names for each operation on a class that exists only to satisfy the interface. A plain rename is simpler and keeps @Override checking everything.

The method bodies stay as they are, so behaviour does not change. Two comments name the old methods and need updating. The Javadoc on the Bluetooth method points readers to searchAllPrinters. The note inside the discovery callback says the MAC set is created per searchAllPrinters call. Both should say searchAll instead. Duplicate suppression still holds only within a single scan, and that note should stay accurate.

Other code that calls these methods on the instance, or calls start, probably needs the same renames, and I still need to search the project for them. For tests, I want to confirm that onInit still registers the USB listener. I also want to check that searchBluetooth and searchLocal report nothing. searchUsb and searchSerial should return without callbacks when there are no devices or ports. Finally, a single searchAll call should report each MAC address only once.